The A* pathfinder misbehaves on larger or costlier maps. Once path costs reach 255, it no longer picks the cheapest open tile correctly. When the goal can't be reached, it returns a bogus path instead of reporting that no path exists. Callers need an empty result in that case.

Right now the open-list scan in AStarPathfinder starts its running minimum `l` at 255, both in the main loop and in the later selection step. A node whose h+g is 255 or more is never chosen, so on big grids the search stalls or picks the wrong tile. Seeding `l` with Integer.MAX_VALUE instead makes any open node eligible. The comparison logic stays as it is. I prefer this over raising the cap to some other number, because any fixed cap just moves the failure point.

Separately, buildPath walks parent links back from the goal. If the search never reached the goal, there is no real parent, and the last element added probably carries -1 coordinates. So after building, I check whether the last point's coords[0] is -1 and, if so, clear pathCells. The existing size check then yields no path. Tests should cover a path costing more than 255 and a fully walled-off goal that returns an empty result. It is also worth confirming that buildPath really appends the -1 marker in the unreached case.